The program holder view model no longer lines up with the shared domain types it calls. Its named arguments for the program filter, the use-case invocations and the extra-info event parameters use names the current declarations do not appear to have, so the module fails to build. Other view models have the same problem with their own spellings. The wanted outcome is that this view model compiles and keeps the same behaviour against the current signatures, so the app builds again.

ProgramHolderViewModel builds a ProgramFilter in three places: the delayed schedule load, the runnable reload on the IO dispatcher, and the callbackFlow that feeds the fast-channel holder. Each passes startTime and endTime as named arguments, and then calls getChannelScheduleUseCase or getCurrentProgramsUseCase with param = filter. The extra-info path builds ExtraInfoEventParams with eventId. These names do not match the declarations the rest of the code is moving to. The other view models each used their own spelling (startDateTime and liveAsset, date and chmId, from, to and assetLiveId), and they are all converging on startDate, endDate, channelId and channel for the filter, and params, onSuccess and onError for the use-case invoke. So this looks like naming drift against a shared contract, not a logic bug.

The fix is to rename the named arguments at each call site to startDate, endDate and params, and to pass the event id as externalId. I keep the local variables startTime and endTime and the method signatures as they are, so callers of this view model are unaffected. I considered dropping named arguments and passing them by position, but that would hide a future reordering of two same-typed time values, which is worse than a compile error. The success and error lambdas, the cancelling of programJob and job, the cast to AssetVod and the one-shot trySend-then-complete flow all stay the same.

Other call sites of ProgramFilter, ExtraInfoEventParams and these use cases still need a look, so the whole module compiles together. A test should pin down that the filter passed to getChannelScheduleUseCase carries the given start, end and channel id unchanged. It should also check that the program flow emits the use case's list once and emits an empty list on error.